Across the codebase, values are cast to the type they already have. Examples are ResultSetMetaData column names and types cast to String or int, and duplicated casts like (String[])(String[]). These clutter the code and raise compiler and IDE warnings. The aim is cleaner code with identical behavior.

In the column loop of reCopyOctoberMastSchedLogic, the code reads each field's metadata from mschedRS.getMetaData(). It casts getColumnName and getColumnTypeName to String and getColumnType to int. Those methods already return String and int, so the casts do nothing at runtime and only trigger "unnecessary cast" warnings. I'm dropping them. The null-to-empty-string handling and the trim after each call stay exactly as they are. The same cleanup applies elsewhere: redundant casts on values passed to HashMap.put, on toString() results, and on doubled casts.

I'm not restructuring the loop. For example, I'm not hoisting getMetaData() into a local, because that would go beyond a behavior-neutral cleanup. Casts that actually narrow a type, such as elementAt results cast to String[] or HashMap, must stay. Only casts to the value's own type should go, so I need to check each one. Compilation is the real check. Existing tests should pass unchanged, and the column name, type code and type name read for each field must come out the same.